BxmAdManager still takes its device id and request ids from the old SdkUtils helper. The SDK now has one place for device and app info, and that helper is going away. The coupon check request, the coupon ad request, and the request id stamped on each loaded ad should all get their values from the shared source. That way every call sends the same device id, and that id is never null. Ad loading, exposure logging and coupon checking should otherwise behave exactly as they do now.

Today BxmAdManager calls SdkUtils.getIMEI(mContext) in two places. One is to fill the imei of the RequestCheckModel it posts to checkCoupon. The other is as the first argument of model.requestBxmAd. It also calls SdkUtils.getUUID() to set the reqId on a BxmModel before handing the ad view to the listener. That happens in two branches: one also writes a "5" bury log through BuryUtils.addBuryLogInfo, and the other, the icon-image path, does not. The SdkUtils import is the only thing tying this class to that helper.

The device and app info now sits in AppInfoUtils. Its getImei(Context) returns the telephony device id when READ_PHONE_STATE is granted, falls back to ANDROID_ID, and returns "" rather than null at worst. So the cleanest move is to point all four call sites at AppInfoUtils.getImei and AppInfoUtils.getUUID and swap the import. I could leave SdkUtils in place as a thin forwarder, but that keeps two names for the same thing, and the point is a single source. I keep the calls per request rather than caching the imei in a field. The permission state can change while the app runs, and getImei already checks it on each call.

On edge cases: because getImei never returns null, the imei query parameter and the JSON field now always carry a string. I still need to confirm the server accepts an empty string where it used to get whatever SdkUtils produced. The reqId must still be set before addBuryLogInfo runs, so the log entry carries it. I keep that order, and only the source of the id changes. I also assume AppInfoUtils.getUUID keeps the same shape, a fresh random id per call. That is worth a quick look, and so is any other caller of SdkUtils before it is deleted.

A test should pin down a few things. With the permission denied, the check request body carries the ANDROID_ID-based imei. Each loaded ad gets a distinct, non-empty reqId before onBxmComplete fires. The bury log written for type "5" includes that posId and reqId.